The guide-screen test in StartAndLoginTest reads the "yindao" shared preferences with a bare 0 as the mode argument. That magic number hides intent and reads as if it were chosen arbitrarily. The test should name the mode explicitly, with no change in behaviour.

The test moves the guide pager to item 4 and checks that the enter button is visible. It then clicks enter and asserts that the "istrue" flag in the "yindao" preferences is now false. The read passes the literal 0 as the mode. That value happens to equal Context.MODE_PRIVATE, so the code works, but a reader has to know that. It also probably looks different from how the production code opens the same file, though that still needs a look.

I'll replace the literal with Context.MODE_PRIVATE, which means adding the android.content.Context import. The constant's value is 0, so the assertion, the default of true and the following check that the next intent targets MainActivity all behave exactly as before. No new test is needed. The existing assertion already pins down that clicking enter clears the first-run flag.